The constructor parameter for the environment deletion assessment supplier is misspelled as "Suplier" in DomainMap and in the landscape subclasses that pass it through. The misspelling shows up in IDE hints, generated docs and reading the code, and it spreads to every subclass that copies the signature. The parameter should be spelled "Supplier" consistently, with no change in behaviour.

Right now the DomainMap constructor takes a Supplier<EnvironmentDeletionAssessment> named environmentDeletionAssessmentSuplier and forwards it to constructDefaultInUseResponder. That method also declares the parameter under the same misspelled name. The default implementation ignores the supplier entirely and just builds a DefaultDomainMapUseResponder from this and isInUseResponse. Subclasses can presumably override it to use the supplier. DomainLandscape and DomainSetLandscape repeat the misspelled name in their constructors and pass it to super.

Since Java parameter names are not part of the call signature, renaming is purely local. I only need to rename the parameter wherever it is declared and used. That covers both DomainMap methods and the landscape constructors. Any subclass that overrides constructDefaultInUseResponder probably still uses the old spelling for its own parameter. That compiles fine, but I should look for those overrides and rename them too, so the spelling stays consistent. No behaviour changes, so no new test is needed. A clean build is enough, and the existing tests should still pass.